When devices and users are matched through the API, a user or device that the local cache has never held makes reading the matched users crash with a NullPointerException. The matched pairs should come back with their users and devices filled in, even when the cache started with neither. If a pairing's row is still missing, leave that pairing out of the result.

Today, after fetching the matches, the repository writes only the pairing rows through usersWithDeviceDao.insertMTUserWithDevice and then calls getCacheMatchedUsers. That method groups the pairings by assignedDevice and looks each id up in userDao.getMTUser with a non-null assertion. The comment there already admits the hidden rule: every stored device id must also exist in userDao. Nothing enforces that rule, so a device or user the cache never saw throws. The fix is to keep the rule true at the point of writing. Every UserWithDevice already carries the full user and assignedDevice objects. I collect both, dedupe by id, since one device is often shared by several users, map them with toLocalUser, and insert them with userDao.insertMTUser.

I also make the read side tolerant. A missing device or user now skips that pairing with continue instead of crashing. Stale pairings from earlier writes are then dropped rather than being fatal. A test should start from a cache that holds neither the device nor its users. It matches one device, expects both users back, and checks that each one is attached to that device's id.